The product list adapter is full of redundant casts that make it harder to read than it needs to be. Examples are an int cast to double before being multiplied by a double literal, string literals cast to CharSequence when appended to a builder, and an int position cast to long on return. The same noise shows up across the login and OTP screens. The code should read plainly, with no change at all in behaviour: same image dimensions, same price and brand text, same item ids. Other developers find these casts confusing, and they hide the real logic.

In ProductAdapter, the image URL is built by replacing the "width/height" token with padded dimensions computed from width2. Today the height part reads ((int) (((double) width2) * 1.34d)) + 300. The explicit double cast does nothing, because width2 * 1.34d already promotes the int to double under Java's binary numeric promotion. The result is therefore the same value, truncated by the outer int cast, which gives 268 + 300 for a width2 of 200, as the comment says. I keep the outer (int) cast because it is what performs the truncation. Dropping it would put a decimal into the URL string.

The price, revert-price and brand lines append string literals to builders with a (CharSequence) cast on each literal. I drop those casts so the calls read append(" ") or append("  "). Which overload the compiler picks for a String argument still needs checking against the actual type of lastLine, revertTitle and brandLine. If they are SpannableStringBuilder, it probably has only CharSequence-typed append overloads, so a String argument lands on the same method either way. If the type also offered an append(String), the choice could change, so that is the one thing I confirm before making the edit. The separators themselves stay exactly the same: one space around the MRP and percent-off spans, and two spaces before the revert price and the category span. The rule that brandLine gets a separator only when it is non-empty is untouched.

getItemId returns (long) position. Widening int to long is implicit in a return statement, so return position is equivalent. Stable ids still equal the adapter position.

I could have refactored further, for example by pulling the dimension arithmetic into a helper. But the goal is readability without any change in behaviour, so the smallest safe edit is to delete only the casts that are provably redundant and leave everything else alone. The same cleanup runs through the login screens, where (Context) this passed to AppUtils.hideKeyboard and WishlistManager.syncWishlist is removed, generic findViewById no longer needs the EditText cast, and a (TextView) cast goes from a Button that is already a TextView. Each of those call sites needs a quick check that no overload becomes ambiguous. Once those casts are gone, the Context and TextView imports can be removed where nothing else uses them.

Tests do not need new behaviour. A useful check pins down the URL dimension string for a known width2, for example "422x568" for 200, so a future edit that drops the truncating cast would be caught. For an odd width where truncation matters, 1.34 times 201 gives 269.34, so the expected height is 569. A render test of the MRP line should also confirm that the spacing between spans is unchanged.